Loading images through the bitmap helpers leaks file descriptors and input streams. When a content URI is opened under scoped storage, when a thumbnail is decoded from a file path, or when EXIF rotation is read from a URI, the opened descriptor or stream is never closed, so repeated image loads can exhaust descriptors. Separately, large images between 1800 and 3600 px on the long side are scaled against their original size even after sampling has already made them smaller, which can shrink them well below the intended 1800 px. Both should be fixed so loading is leak-free and sizing is correct.

Right now the scoped-storage branch of the decode routine opens a ParcelFileDescriptor for the bounds pass, then opens a second one, parcelFileDescriptor1, for the real decode. Neither is ever closed. The thumbnail path near line 518 has the same problem with its single descriptor. readExifRotationFromUri opens an InputStream for ExifInterface and never closes it either. Every image load therefore holds on to a descriptor until the garbage collector finalizes it. On a screen that loads many images, that can probably exhaust the process's descriptor limit.

The fix I want is try-with-resources in all three places, rather than explicit close calls in finally blocks. Those blocks would need their own null checks and nested try/catch. ParcelFileDescriptor and InputStream both implement Closeable, and try-with-resources accepts a null resource, so the existing null checks inside the body still work. For the second descriptor in the decode routine I use a nested try-with-resources around just the decodeFileDescriptor call. That way it is released right after decoding, and the outer descriptor covers the rest of the block. In the thumbnail routine the return of decodeFileDescriptor happens inside the try, so decoding finishes before the descriptor closes, which is what I need.

Because close() throws IOException, the catch clauses that currently name FileNotFoundException must widen to IOException. FileNotFoundException is a subclass, so the behavior on a missing file doesn't change: it still prints the stack trace and returns null. The import of FileNotFoundException then becomes unused and should go. The EXIF method presumably already catches something broad enough, since ExifInterface's constructor throws IOException. I should still check its catch clause compiles with the added resource.

The scaling bug is in the block that handles long sides strictly between 1800 and 3600. It computes scale as 1800f / maxSide, where maxSide is the original dimension. By then, target may already have been decoded with an inSampleSize greater than 1. Applying a scale based on the original size to a sampled bitmap shrinks it twice. For example, a 3000 px side sampled by 2 becomes 1500 and would then be multiplied by 0.6. The scale should be computed from the decoded bitmap's own long side, Math.max(target.getWidth(), target.getHeight()). The block should only run when that decoded side is still above 1800, so I never upscale an image that sampling already brought under the limit. I keep the maxSide range check so the branch still applies to the same class of images. I also update the comment to say the decoded long side is what gets scaled to 1800.

Edge cases: a decoded long side of exactly 1800 now skips scaling, which is correct. When no sampling happened, the new scale equals the old one, so a 3000 px image still gets 0.6. A null descriptor from the content resolver still returns null early, and closing a null resource is skipped. The recycle logic after createBitmap stays as it is.

For tests, I want a bitmap decoded with sampling to end up with a long side no smaller than what sampling produced and no larger than 1800. An unsampled 3000 px image should come out at 1800. Checking for leaks is harder. I could count open descriptors in the process before and after many loads through a content URI, or use StrictMode's leaked-closable detection in an instrumentation test to confirm no unclosed-resource warnings from these three methods.